The settings sync doesn't line up with the rest of the app. It saves and restores the per-prayer minute adjustments, the location flags and a boolean in record slot 6 under opaque names like settingX or settingK. Meanwhile the prayer-times screen and the location lookup refer to these values by different, descriptive names, and some of the referenced settings aren't declared at all. The project needs one consistent, readable set of names for these settings so that it builds and the stored values reach the code that uses them. The storage layout must stay unchanged so existing saved settings still load correctly.

Right now SettingsSyncTask writes and reads 22 string records. Booleans are stored as "1" or "0", and anything other than 1 reads back as false. After writing it sets defaultsWritten to true, and after reading it sets it to false. The values it moves are mostly opaque Constants fields: settingO at slot 6, settingC at slot 15, settingX, settingY, settingZ, settingA and settingB at slots 16 to 20, and settingK at slot 21. It also already uses azanSoundIndex and defaultsWritten, but Constants declares neither. Azan sound lives under settingW, and there is no defaultsWritten field. So this file does not compile as it stands.

The other consumers disagree too. PrayerTimesScreen feeds fajrOffset, dhuhrOffset, asrOffset, maghribOffset and ishaOffset into the calculator's tune array, and LocationTask sets locationDetected after a successful fix. None of those names exist in Constants either. The cause is a single set of settings known by three different vocabularies.

I'll settle on descriptive names in Constants and make every user match them. The five ints become fajrAdjustment through ishaAdjustment, in the same order the screen fills slots 0, 2, 3, 5 and 6 of the tune array. That order matches slots 16 to 20 in the store. settingK becomes autoLocation, since LocationTask is the code that flips it on after detecting a position. settingC becomes alwaysCheckLocation. The slot 6 boolean, sitting right after the coordinates, is probably the daylight-savings flag, so it becomes daylightSavings. settingW becomes azanSoundIndex, and defaultsWritten gets declared. I could instead keep the opaque names and point the screen and LocationTask at them. But that spreads meaningless identifiers further and makes a wrong slot mapping harder to spot. The screen's "Offset" names could work as well, but "Adjustment" reads better next to the other settings, and the screen has to change anyway.

What must not move is the record order and encoding. Each renamed field keeps its exact slot index on both the write and read paths, and booleans stay "1"/"0". That way settings already saved on a device still land in the right variables. While renaming I'll keep the untouched lines as they are, including the slot-13 read that sets both enableAlarms and dayFlags[4]. That duplicated read deserves a separate look rather than a silent change here. The screen's PrayerCalculator references and the new Constants flags (isRamadan, hideCityName, showSeharIftar) also need their users checked elsewhere.

A test should round-trip the data. Set each renamed field to a distinct non-default value, write, reset the fields, then read. Every value should come back to the same field, and defaultsWritten should be true after the write and false after the read. It should also check that the five adjustments end up in tune array slots 0, 2, 3, 5 and 6.